Several names in the gesture activity code are hard to read or misleading, and that slows down anyone maintaining it. In the contact lookup, a variable holding the 0-or-1 HAS_PHONE_NUMBER flag is called as if it were a phone number. Others use mixed casing or underscores, such as Phone_number, phone_type and typeindex. The app-gesture duplicate check also keeps a one-use local for a class literal. Names should match what the values hold and follow the usual Java camelCase style. Behaviour must not change: the same contact fields are read, and the same duplicate check runs.

The contact lookup reads ContactsContract.Contacts.HAS_PHONE_NUMBER into a variable named phoneNum. The comment above it already says the value is 0 or 1, so the name suggests a count or a number when it is really a flag. I will call it hasPhoneNumber. The guard stays exactly "> 0", since that is the condition the comment describes, and rewriting it as "== 1" could change behaviour if the provider ever returns something else.

Inside the phone cursor loop there are three badly formed names. typeindex lacks camel case, phone_type uses an underscore, and Phone_number starts with a capital letter like a type. I will rename them to typeIndex, phoneType and phoneNumber. phoneNumber does not clash with anything near it: the cursor is named phone, and the display-name local is name. The switch on the type and the assignments into result[0] and result[1] keep their logic. Only TYPE_MOBILE rows fill the result, and the last one read still wins. A contact with no mobile-type number still yields two empty strings.

In the app picker's onClick, the local c holds GestureActionItem.class and is used only once, in DBInterface.existByWhere. Passing the class literal directly is clearer. The where clause and its arguments stay the same: "app", the package name, and status!='DELETE'. So deleted gestures still do not block adding the app again.

Other files get the same cleanup: readShareActionList becomes readGestureList, postion becomes position, sshape becomes bestMatch, and similar names are fixed. Those renames are private or local, so only their own call sites need updating. In this file, I still need to check that nothing else, such as a listener or a comment, refers to the old local names. There is no new behaviour to test. A quick check is enough: a contact with a mobile number still fills in name and number, a contact without one still gives empty strings, and picking an app that already has a live gesture still shows the already-exists alert.